The Amaterasu skill has two problems. Players who already have Light and Heat Domination are still charged that skill's obtaining cost when Amaterasu is learned. The inspiration buff also stops at the first subordinate it finds, so later nearby targets never get it. Both should be fixed.

When Amaterasu has mastery of zero or more and is not a temporary skill, the code looks up the bundled LIGHT_AND_HEAT_DOMINATION skill. For any Player, it then goes into the cost branch, whose comment says the bundled skill's obtaining cost is scaled by the MP_SKILL_COST gamerule. The branch only checks whether the player is the player type and never checks whether they already own Light and Heat Domination. So they pay for something they don't receive. I'll add a SkillUtils.hasSkill(entity, lightAndHeat) check to that condition. I'm not changing the creative-mode guard inside, m_7500_. Whatever grants or skips the bundled skill further down probably needs a look to make sure it matches.

In the inspiration loop, finding a subordinate returns from the whole method, so every target after it is silently skipped. It should be `continue`, which skips only that subordinate. Tests should cover two cases. An owner of Light and Heat Domination keeps their MP. Non-subordinates placed after a subordinate in the iteration still receive INSPIRATION.